The category view holder, like several other list view holders, puts a `!!` after every `findViewById` lookup even though the lookup already gives back a non-null view. The compiler flags these assertions as unnecessary, and they clutter the binding code. I want them gone so the build output is clean and the code reads plainly, with binding behaviour left as it is.

In `CategoryViewHolder`, `updateBorderBackground` swaps the parent view's background between the border shape and the order-history shape depending on `isSelect`. `bindCategory` sets the category text, hides the edit icon and attaches the click listener that records `CategoryAdapter.categoryKey`. Every one of these lookups ends in `!!`. The lookup's result type is probably already non-null here, which makes each assertion redundant and a source of warnings. I still need to confirm which `findViewById` these calls resolve to before relying on that. The fix is to drop the `!!` and leave everything else alone. I am not adding a cached-view field or any other restructuring, because this is cleanup and should not change how binding behaves.

The same pattern appears in `CategoryViewHolder2`, `OrderHistoryViewHolder`, `MoreItemViewHolder` and `OrderEmptyViewHolder`, so I am changing them together. That keeps the warnings from coming back piecemeal. The one edge case is a missing id. Before, `!!` would have thrown right there, so I need to check that the lookup still fails loudly and does not pass on a null. A binding test should pin down the selected and unselected backgrounds, the displayed name, the hidden edit icon, and that a click sets `categoryKey`.